Callers reach the shared refraction context and the active trace table in many different ways. Some use `instance()`, `current()` or `singleton()`, and some use `seismicData()`, `getDataSource()`, `getTraceData()`, `tableSource()` or `currentDataset()`. The grid import worker follows this pattern too. Code that reaches the same state by different routes is hard to follow and keep consistent. Every caller, this worker included, should go through the one agreed accessor set.

`GridImportWorker` gets its trace table through `seismicSource.seismicData().traceTable()` in two places. One computes the min/max of a column and the other computes the inline/crossline ranges. In its run path it fetches the context with `RefractionContext.instance()`. Other panels and dialogs are being moved to `RefractionContext.getInstance()` and to `getTraceTableWrapper().traceTable()` for trace data. This worker still uses the old names, so it would probably stop compiling or drift once those are retired. I'll switch both range scans to `seismicSource.getTraceTableWrapper().traceTable()` and the context lookup to `RefractionContext.getInstance()`.

I could add a local helper in the worker to hide the difference, but that just adds another naming variant. The goal is one spelling everywhere, so I'm keeping the direct calls. Before doing this I still need to check that whatever type `seismicSource` has actually exposes `getTraceTableWrapper()`. I also need to check that the wrapper returns the same underlying table that `seismicData()` returned, so the scans over `rowCount()` and `column_indexOfColumn` see the same rows. Any remaining callers of `instance()`, `seismicData()` and the other old names elsewhere in the project need a look as well. For tests, I'd pin down that the computed min/max values and the inline/crossline ranges stay identical on a sample trace table before and after the rename.